The diet content binding class uses short, unclear method names: m, B, E, J, N, d, W, and f on its LiveData values. The other binding classes in the project use the standard data-binding names, such as invalidateAll, setRootTag, requestRebind and notifyPropertyChanged. Because of this mismatch, this binding does not plug into the data-binding lifecycle the way the others do, and anyone reading it has to guess what each call means. It should use the same lifecycle and value-access names as the rest of the bindings, with its behaviour unchanged and its comments kept accurate.

Right now DietPeriodBindingImpl overrides m, B, E and J, and calls N, d, W and f. From the bodies, I can tell what each one is doing. m copies and clears dirtyFlags under the lock, reads the calorie and summary values and registers them in slots 0 and 1. B reports whether any flag is still set. E resets the flags and asks for a rebind. J dispatches field changes by local field id. The constructor ends with W(view) and E(). The sibling bindings call setRootTag, invalidateAll, requestRebind and notifyPropertyChanged, and they override invalidateAll and setVariable. So this class is the odd one out.

The cause is only naming. The logic in each method already matches the role of executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding. Under the single-letter names, though, these methods probably do not override what the framework actually calls, or they only override by accident. I'll rename the four overrides and switch the calls to requestRebind, notifyPropertyChanged(14) and setRootTag. The value reads become getValue(), which is the accessor a LiveData exposes. The comments mention m() and J() by name, so they have to follow along. Otherwise the notes about slot 0 matching case 0, and about the field count 2 in the constructor, would point at names that no longer exist.

I considered a smaller route: keeping the short names and adding thin wrapper methods with the proper names that delegate to them. That would leave two entry points for the same behaviour. It would also keep the comments hard to follow, and it would not match how MemberCentreItemBinding and LayoutDeviceTypeBinding are written. A straight rename keeps one path and leaves the bodies alone. The synchronized blocks, the 0x17/0x15 masks and the slot numbers all stay exactly as they are.

There are a few details to check while doing this. The class declares @Override on each method, so after the rename the compiler will confirm that FragmentDietContentBinding, or ViewDataBinding above it, really declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange with these signatures. If any of them is final or differently typed, the build will tell me. One call already uses super.requestRebind(), and that can stay as it is. The calorie and summary getters come from DietEditState, which now carries calorie and summary fields. However, those are ObservableValue, while this class reads them through LiveData and registers them with updateLiveDataRegistration. I still need to look at whether those types line up, and at how onFieldChange's casts relate to them. Anything that called the old short names from outside this class also needs a look.

For tests, I want a binding test that inflates the layout with a DietEditState holding known calorie and summary strings. After executePendingBindings, calorieText and summaryText should show those strings. A null view model should give null texts, which the comment on slot 0 promises. Changing the calorie value after the first pass should mark the binding as pending through hasPendingBindings and then update the text on the next pass. That would show the lifecycle methods are really wired to the framework, not just renamed.